When the survey is opened from a "report now" notification and nobody in the household is sick yet, the survey screen shows nothing and the user is stuck. It should behave like starting a report from the home screen. Also, a loading indicator stays on screen once the finishing popup is about to appear, and it should be dismissed.

In the start-up branching, mIsNowNotificationFlow takes priority over the household branches. It loads the sick users from ApiDataProvider.getSickUsers and opens the symptoms fragment only if that list is non-empty. With no sick users, no fragment is shown, so the activity is left blank. I'll move the emptiness check into the branch condition. That way an empty list falls through to the household-select path, or to the single-user path, just as a report started from home does. I'd rather fall through than add a separate fallback inside the branch, because that would duplicate the household and single-user logic. When it falls through, I clear mIsNowNotificationFlow so the later steps stop treating the flow as a notification continuation. getSickUsers gets called twice, which is probably cheap.

In onShowPopup, the loading state from the submit probably needs hiding before finishSurvey runs, so I call showLoading(false) there. A test should open the survey as a now notification with an empty sick list and check that the household or symptoms screen appears. A second test should check that loading is cleared when the popup event arrives.